When the circle's comment dialog uses the picture picker with its own add button and a delete button on each picture, deleting a picture makes the picker grow an extra "add" tile it was never meant to show. The picker should leave no add slot when it was built without the camera entry, so the dialog shows only the remaining pictures.

In the delete handler, PicturePickerAdapter removes the item, drops the matching entry from localPics, and then appends defaultItem whenever data does not already contain it. The idea is that a freed slot brings the add row back. That holds only when the adapter was created with showCameraEntry, though. With showCameraEntry = false the default row never existed, so this check always passes and a "default" tile appears out of nowhere. I'll guard the re-add with showCameraEntry. I prefer that to checking maxCount or the item count, because the flag states directly whether this adapter owns an add slot at all. While I'm here, the camera-result path rebuilds the local list from getNonDefaultItems(). It should skip entries whose url starts with "http" so that only local items are turned into KQLocalPicBean. That matches what applyLocalPics replaces.

The test builds the adapter the way the comment dialog does: two local KQPicVideoData paths, maxCount 9, showCameraEntry false, isShowDelete true. It lays the adapter out in a grid, clicks the del view on the first row, and lays out again. Then getAllUrls() should hold only the second path and itemCount should be 1. That confirms no default row was added. The existing camera-entry test still covers the re-add case.